The view-binding classes for the adapters and activities call helpers with cryptic short names, such as `Utils.b` in the MovieAdapter ViewHolder binding, instead of the readable ButterKnife-style names used elsewhere. They should use descriptive names consistently, so the binding code is readable and uniform across the project.

In MovieAdapter's ViewHolder binding, the constructor fills imvMovieImage, tvTitle and tvYear through `Utils.b(source, id, description, Class)`. That is the typed lookup: it takes a view id, a field description for error messages, and the expected class. Some sibling bindings already call `Utils.findRequiredView` for untyped lookups. The name `b` says nothing about what it does, and it sits next to the descriptive call style. I am renaming the typed lookup to `findRequiredViewAsType` and keeping the same arguments. That is better than adding inline casts around `findRequiredView`, because the typed helper keeps the class in the error message.

The rename is cross-cutting. GenresSelectAdapter and EpisodesMovieAdapter bindings need the same update. HomeActivity's binding imports `butterknife.a.c_2` and calls `c_2.a` and `c_2.b`, and its unbind method is named `a()`. Those should become `Utils` and `unbind()`, and the `Utils` helper itself probably needs matching renames. A test should inflate each layout and check that every field binds to the right id and type, and that a second unbind throws.